The OPD tests check that booking through the patients screen works, but nothing checks what happens next. No test confirms that a patient booked for today shows up on the doctor's slot screen, or that the patient can be billed from that screen. I want one end-to-end test that books a patient for a doctor's session today, then opens that doctor's slots as admin. It should check that the patient is listed under "booked" and bill them there with a consultation fee. It should also check that the stored bill belongs to the right patient and that the slot then points at that bill.

The booking tests in this class stop once the booking activity finishes. They check local state, such as the slot list count and the stored patient id. No test joins the booking flow to the slot screen reached through the booking-status button on the dashboard, even though that is where staff see the patient and raise a bill. If a booking were saved in a shape the slot screen did not group correctly, or billing from a booked slot did not link the bill back, the current tests would pass anyway.

I'll build the test from helpers that already exist. patientsOf, sessions, row, follow, chooseSlot and waitFor drive the booking. I book Joseph Mathew into Dr. Drishya Menon's single session today via chooseSlot(book, 0, 16), then wait for the activity to finish. openFromDashboard with the admin login and pickDoctor get me to PatientSlotActivity. For the expandable list I'll call SlotsTest's todaysList, groups, child and adapter rather than copy their logic here. I still need to confirm they are static and reachable from this class. The group text should read "[ARRIVED:, BOOKED: Joseph Mathew, CONSULTED:]", which pins down both the group order and the fact that the patient lands only in BOOKED.

For billing, I click consBill on the first child of group 1, follow into BillSlotActivity, type 300 into consFees and confirm with btnConmfirm. The backend's "bills" table should then hold one record whose patId is "PAT00001". Under Robolectric the billing result is not delivered back to the slot screen on its own. So I pass it to the slot activity through shadowOf(slots).receiveResult with the bill activity's result intent. The refresh after that is probably asynchronous, so I wait until the slot at child (1, 0), cast to DoctorAppointment.Slot, reports a getBillId equal to the stored record's "_id". Waiting on that equality avoids a fixed delay and proves the UI really picked up the new bill.

Nothing outside this test file changes. I only need imports for ExpandableListView, BillSlotActivity and DoctorAppointment. Activity and JsonObject are probably already imported for the other tests, but I'll check.